The gift dialog no longer compiles against the current base classes. NikoBaseDialogFragment now takes a view type and a presenter type, but the dialog still extends it raw. Its baggage tab also calls a red-dot clearing method that UserTabUpdateController may not provide any more. The dialog should build again, and choosing the baggage tab should still clear the tab's update marker.

NikoLivingRoomGiftDialog2 extends NikoBaseDialogFragment without type arguments while implementing INikoLivingRoomGiftDialogView. The base dialog now seems to be parameterised like BaseActivity<T, P extends AbsBasePresenter<T>>. I should bind it to the dialog's own view interface and use AbsBasePresenter<INikoLivingRoomGiftDialogView> as the presenter type. A more specific presenter subclass would also type-check, but the dialog's current presenter usage still needs a look before I narrow it. The loose form keeps existing casts valid.

In the tab selection handler, when selectedTab is 2 the code hides iv_red, clears the badge and disables chat. The badge clear calls UserTabUpdateController.clearBaggageRedDot(). I'll switch that to clearGiftUpdate(), which is probably the method the controller now offers for this. I still need to check that it clears the same state the red dot reads, so the dot doesn't come back after a refresh. A test should select tab 2 and assert that the red dot stays gone and that chat-enabled is false.